Every response handler in AddressPresenter reads the server's status with an explicit int cast on the result of response.getInt("status"). That cast does nothing, since getInt already returns an int. It clutters seven nearly identical callbacks and suggests the value might be some other numeric type. Linters and IDE inspections flag it as a redundant cast. The status reads should be plain and consistent across all address and region requests, and behaviour must not change: the same status checks, the same toasts and the same callbacks.

Each onSuccess handler in this presenter follows the same pattern. It calls request.onComplete(), reads the status with (int) response.getInt("status"), and then branches on status == 1. The region lookups parse the "content" array, and the address list parses "my_contact". The save, update and delete style calls toast response.getString("info") and call request.onSuccess(1, list). JSONObject.getInt already returns a primitive int, so the cast changes neither type nor value. It is noise repeated in seven places, and it hints that someone once expected a long or double there.

I'm dropping the cast at every site and leaving the rest of each handler alone. I'm not pulling the status read into a shared helper, even though the repetition invites it. The handlers differ in what they do after the check, and a helper is a larger change with its own review cost. Plain getInt is the smallest correction that makes the intent readable. I'm also not switching to optInt. That would change the error path: a missing or non-numeric "status" currently throws JSONException, and as the existing comment notes, no further callback fires. Changing that would be a behaviour change, not a cleanup.

Nothing outside these handlers depends on the cast, and the compiled result should be identical, so no callers need a look. A test should confirm that each handler still treats status 1 as success with the same parsed data or toast, that other status values take the existing non-success path, and that a response without "status" still ends in the catch block rather than reaching request.onSuccess.